The video edit screen no longer builds against the project's reworked helper classes and UI libraries. Several helpers it calls have been renamed or moved: the share/event repository, the permission check, the status-bar height lookup, the coordinate offset fields, the directory setup, and the media wrapper's preparation step. Its tab and pager setup also calls methods with unclear single-letter names. I want the screen to compile again and to behave as it does today: same permission flow, same scaling maths, same edit events, same tab setup. This matters because the video editing feature is currently blocked.

Today VideoEditActivity still calls helper names that other parts of the project have dropped. It posts its start and success events through WtRepository.postEvent, with type 1 on start and 2 when the "filevideoeditsuccess" broadcast arrives. It checks location permission through DensityUtils.checkPermission and takes the status bar height from DensityUtils. It shifts the latitude and longitude by CoordinateOffsets.latitudeOffset and longitudeOffset. It prepares the wrapper with addMarkAdjustSpeed. It also casts the draw history entries to a DrawItem type. The sibling code has already moved on. VideoEditPresenterImpl uses ShareRepository and StatusBarUtils.getStatusBarHeight, and NearbyWeTooActivity uses CoordinateOffsets.offsetA and offsetB. VideoSendActivity calls FileCacheUtils.createFile on videoEditDir. The new DensityUtils offers getPermissionState and getScreenHeight and has no status-bar method. So this activity is the one still out of step.

My approach is to follow the names its siblings already use rather than add compatibility shims back into the helpers. Adding aliases such as a checkPermission wrapper would keep two names alive for the same thing, and the other callers have already settled on the new ones. getPermissionState only accepts type 1 and throws for anything else. Type 1 is exactly what permissionInfo passes, and comparing the result to 0 still matches PERMISSION_GRANTED. FileCacheUtils.createFile gets the same arguments VideoSendActivity passes, and that file's comment says videoEditDir must exist afterwards. Still, I should confirm it really creates the directory, because the name suggests otherwise.

The undo-color code reads drawView.getDrawMoveHistory() and casts the entry at getDrawMoveHistoryIndex(). The drawview library stores DrawMove objects, so I cast to com.byox.drawview.dictionaries.DrawMove. It still exposes getPaint().getColor(), which undoCrawlImg needs. The tab setup currently calls members with unclear single-letter names: mControlPager.a, tabLayout.a().a(...), and tabLayout.a(i).e(). I replace them with the public API that matches what the code evidently does. That means addOnPageChangeListener, addTab(newTab().setText(title), false), and getTabAt(index).select(). The weather tab block gets the same treatment so both pagers read the same way.

One spot needs care: the screen height. The height ratio used to be built from mScreenHeight minus the status bar. Since DensityUtils now has getScreenHeight, I use that minus StatusBarUtils.getStatusBarHeight(this), and I show the same value in the media info text. getScreenHeight reads Resources.getSystem() display metrics. That is probably the same figure as mScreenHeight, but I still need to check how mScreenHeight is filled. If it came from a different source, for example real metrics that include navigation bars, then mHeightRation and mReallyRation could shift slightly. That would move sticker and watermark placement.

Other changes come with this. The import list moves from WtRepository and DrawItem to ShareRepository, StatusBarUtils and DrawMove. Any other screen that still uses the old DensityUtils or CoordinateOffsets names needs the same pass. The call to mWrapImpl.prepare() must keep its meaning: when it returns false, the activity shows video_file_error and finishes.

A test should pin down several things. permissionInfo should start the location manager and set hasPermission only when getPermissionState returns 0. The edit events should post with (1, 0, filterID) on start and (2, 0, filterID) on success. The tab layouts should end up with as many tabs as their adapters report, and the selected tab should match the pager's current item. The location callback should add offsetA to latitude and offsetB to longitude. A failed prepare() should finish the activity without going further.